AppUtil's shared values (the debug leak dictionary, the decimal input type, device UUID, app version, currency symbol, the ignore-sync-on-resume flag) are moving from property access to explicit getter and setter methods. Every caller, including the base view controller, must switch over while behaving exactly as before.

In the base view controller, AppUtil is read as a property in two places. The leak check calls System.gc(), walks AppUtil.debugDictionary and logs every key whose weak reference is still non-null. The numeric-entry alert dialog sets its edit text's inputType from AppUtil.inputTypeDecimal. Once AppUtil offers getDebugDictionary() and getInputTypeDecimal() in place of those properties, both reads stop compiling. So I change them to call the methods and leave the loop, the null check, the log text and the dialog setup as they are. The reason for moving AppUtil to methods is probably to compute values on demand or make them easier to swap out, but this file only needs the mechanical switch.

The same switch has to happen in every other caller. That covers the signed-decimal text fields, where the getter result is still OR-ed with TYPE_NUMBER_FLAG_SIGNED. It covers the reads of deviceUuid, appVersion and currentCurrencySymbol, and the assignment to ignoreDataSyncOnResume, which becomes setIgnoreDataSyncOnResume(true). A quick search for any leftover property-style AppUtil access is still worth doing. Tests should pin two things: the leak log still reports exactly the entries with live references, and the dialog field still gets the decimal input type.